When smart erase fails, because the start-erase call returns nothing or a non-zero code, or because polling returns a code other than 0, 1 or 2, the failure log records no video ID. That makes failed tasks hard to trace. Failure logs should carry the task's video ID when one exists. Separately, the upload progress callback in this fragment does not compile as written and needs fixing.

In both failure branches inside the withIO block, the code clears `startEraseResult` first and only then calls `VideoEditWindLogUtils.smartEraseFailed`. It passes `startEraseResult?.videoId` as one of the arguments. Because the field is already null by that point, the log always gets null for the video ID. The fix is to move the reset so it comes after the logging call, and to keep the `return@withIO null` right after it. Clearing still happens before the return, so later code sees the same null state it sees today. I prefer this to caching the ID in a local variable because it is the smallest change and leaves the logging arguments alone. In the first branch, `startEraseResult` itself may be null or carry a non-zero code. In that case the safe call still yields null or the server's ID, which is fine. A test should force each failure path and assert that the logged video ID matches the one from the start response.

The `onProgress` implementation inside the `FileUploadManager.UploadCallback` object lacks `override`. Kotlin requires that modifier when implementing an interface member, so I add it. The body that drops late progress and posts to the UI thread stays the same.